The about screen no longer builds against the shared info and config helpers. Several accessors it uses have been renamed or consolidated: the version code, main and sub channel, device IMEI, group label and the update-check result's version and URL fields. The screen must go back to compiling and behaving as before. The debug info text, the update check that stores the download URL and server version name, and the rule that hides the company line for main channel 18022 with sub channel 52 should all keep working, with nothing visible to users changing.

Today this activity calls helper methods by their old names. The diagnostics block builds a StringBuilder from `ApkInfoUser.getVersionCode`, `getMainChId` and `getSubChId`, `PhoneInfoUser.getImei`, and `GlobalConfigStore.getGroupName(groupId)`. The update-check worker reads `getServerVersionCode`, `getDownloadUrl` and `getServerVerName` off the parsed info object. Two other spots call `getSubChannelId` and `getMainChannelId`. Alongside this, callers elsewhere (the web view activity, the information center, the push handler) are switching to `getApkVersionCode`, `getMainChannel`, `isNetworkConnected` and similar names, so the old accessors here are probably gone and this file is simply out of step.

The fix is mechanical. I point each call at its new name and leave the logic alone. The version code becomes `getApkVersionCode`, the IMEI becomes `getDeviceImei` and the group label becomes `getGroup`. Both main-channel spellings, `getMainChId` and `getMainChannelId`, collapse into `getMainChannel`. `getSubChannelId` folds into `getSubChId`, which the ChId line already uses. On the update info object, the getters become `getVersionCode`, `getUrl` and `getVersionName`, while `getMd5` stays as it is. I could add deprecated forwarding aliases in the helpers instead, but the other callers are already moving to the new names. Adapting callers keeps one spelling per concept instead of two.

Types need a look. `subChannelId` is declared `int` and assigned from `getSubChId`. `getMainChannel` is compared with `== 18022`, so both renamed accessors must still return `int` here. In the push handler, `ApkInfo.getMainChannel` is wrapped in `String.valueOf`, which suggests the int convention, but that is the `ApkInfo` class, not `ApkInfoUser`, so I still need to confirm the `ApkInfoUser` signatures. The ChId line only concatenates, so it works with either type. On the update info object, `getVersionCode` now has to return a `String`, because it is assigned to `String serverVersionCode`. I need to check that the renamed getter kept that type and did not become numeric.

The stray call to the sub-channel accessor near the privacy-protocol setup discards its result. I rename it like the others and do not change its behaviour in this pass. Beyond this file, I need to search the project for any remaining uses of the old names, such as `getGroupName`, `getServerVerName` and `getImei`, since other files are also moving.

For verification, the build compiling is the first gate. After that, a check should confirm that the about screen's diagnostic text still has the same labels and values. It should also confirm that a successful update parse still fills `downloadUrl` and `serverVersionName` and stores the MD5 under "MD5". Finally, `tv_company` should stay hidden only for main channel 18022 with sub channel 52.